When the poster screen goes to the background and comes back, the scrolling notice messages stay frozen. They only run again if the view is recreated. The notices should resume cycling whenever the fragment becomes visible again, without leaving an older notice loop running alongside the new one.

Today the notice thread in onPosterResult loops while `stoped` is false. It reads the field directly on every pass, and the flag is only reset in initView. onStop sets it to true, so the thread exits. When the fragment returns, onStart restarts the banner but nothing resets the flag or starts a new thread, so the notices stay stopped. If I only flipped the same AtomicBoolean back to false in onStart, an old thread could still be asleep in its up-to-2000 ms wait between notices. It would never see the true value, because the flag is read only between full passes. I would end up with two loops posting messages.

Instead, I give each run its own flag. The thread captures the current `stoped` instance in a final local. onStart replaces the field with a fresh AtomicBoolean, which leaves the old thread seeing true and exiting, and then it calls onPosterResult(mPosterData) again. I guard this on stoped.get() so a first onStart after initView does not spawn a duplicate. I also guard on mPosterData being non-null so nothing starts before data arrives. The field comment needs updating to mention onStart. A test should stop and start the fragment and check that exactly one notice loop runs afterward.